The SSO attempt lifetime is hard-coded as a bare 10-minute literal inside the attempt ledger. The callback handling has the same kind of fixed host and path literals. These SSO settings should come from the server's central configuration, so they can be found and changed in one place rather than scattered through the code.

Right now `withExpiry` in `SsoAttemptLedger` sets `expiresAtMs` to `createdAtMs + 600_000L`. The comment above it says attempts expire 10 minutes after creation. The copy call also passes `createdAtMs = attempt.createdAtMs`, which is a no-op since `copy` keeps that field anyway. The callback codec follows the same pattern with its hard-coded `"sso-callback"` host and `"/complete"` path. I'll point both files at `ServerConfig` constants so the SSO settings sit together. I'm keeping the constant approach instead of injecting the TTL through the constructor the way `clock` is injected, because the codec is an object and plain config constants keep the two consistent.

The TTL value has to stay at 600,000 ms so behaviour doesn't shift, and the comment should still be true. It's worth checking whether anything else repeats the same literal. A test should pin that a fresh attempt's `expiresAtMs` equals its `createdAtMs` plus the configured TTL, using a fixed `clock`. It should also check that callbacks to the configured host and path are accepted while other hosts and paths are rejected with `WRONG_ENDPOINT`.